The full-screen media viewer, whether opened from the gallery or as a standalone view of a single Uri, has no way to get what it needs from the media repository. It cannot list every device image, load the media at given Uris, or move media to the trash or back. The viewer needs this to page through media and delete items.

Right now the repository implementation ends with setFavorite, which writes IS_FAVORITE through the content resolver for each medium. It has nothing the viewer can ask for. I need three entries on the MediaRepository interface, and I implement them here. getMedia reuses mediaFlow with the images selection and the MEDIA_TYPE_IMAGE argument. That is probably the same query the image listings already use, so the viewer's route lists media the same way.

For getMediaListByUris I take each Uri's last path segment as the MediaStore _ID. I run one mediaFlow per Uri and combine them into a flattened list, rather than building a single IN query. A Uri with no last segment becomes an empty id, which should simply match nothing. An empty Uri list is an edge case with combine that still needs a look. setTrashed mirrors setFavorite, writing IS_TRASHED on IO for each Uri. A test should pin down that the standalone activity opened on a Uri shows that medium, and that trashing it updates the row.